Several tests that check the app opens an external link each repeat the same steps. They take the next started activity, assert that its action is ACTION_VIEW, and then inspect its data. The repetition is noisy and easy to get slightly wrong. I want these link checks to read as one clear assertion about the opened link, with the view-action check applied the same way every time.

Right now KalonBandTest checks three links: the YouTube video behind yori, the privacy page behind ravnaq, and the store page after the rating prompt's positive button. XohishiManTest checks the "Another app" and "author" entries. Every one of these except the author case fetches shadowOf(app).getNextStartedActivity() into a local Intent, asserts Intent.ACTION_VIEW, and then looks at getData().getScheme() or getDataString(). The author case even skips the data and only checks the action. Both classes extend LaunchedApp, and LaunchedApp already holds shared helpers such as click. So I'm adding one protected helper there. It takes the next started activity, asserts the view action, and returns the Uri. Returning the Uri rather than the Intent fits, because every caller only cares about the link itself.

With that helper, each call site becomes a single assertion on the scheme or on the Uri's toString. The author case just calls the helper and lets its built-in action check do the work. The Intent imports in both test files are then no longer used and go away. LaunchedApp needs android.net.Uri. It probably already has Intent, assertEquals and shadowOf, but that still needs a look. One thing to check on the store case: Uri.toString should give the same text as getDataString, so the endsWith check keeps its meaning. The checks stay the same; if no activity was started, the helper fails on the null intent, just as the old code did.